On the pet location map, tapping the pet that is already selected in the pet list stops its live position updates, so the marker stops following a moving pet. The screen also misbehaves when the account has no pets, and if the request made while placing the selected pet's marker fails, no marker and no address appear. Re-selecting the same pet should keep updates flowing, an empty pet list should be handled cleanly, and a failed request should still show the known position.

In the pet list's onPetClick, any non-null pet first triggers HardwareManager.getInstance().stopLocation() and then choosePet(pet). When the user taps the pet that is already shown, choosePet probably does not restart tracking for an unchanged selection, so live pushes stop for the pet still on screen. I'll call stopLocation only when nothing is selected yet (mChoosePet is null) or when the tapped pet's id differs from mChoosePet.id. I prefer this to a blanket restart inside choosePet because a real switch between pets still needs the stop, and changing choosePet could affect its other callers.

Next, onSafeViewCreated runs initTitleBar, initMapView and initView right after initBundle. The later setup code also calls choosePet(initSelectPet()) right after loading the marker drawables. If mAllPetList is null or empty, initSelectPet probably has no pet to return, or indexes into an empty list. I'll return early in both places when the list is null or empty. That way an empty list never reaches the title bar, the map, or the pet choice.

The callback that places the pet marker only handles success. On error, nothing is drawn and requestAddress never runs. I'll add an onError that removes any old mPetMarker, adds a new one from location_marker_pet at mChoosePetLocation's lat and lng, and calls requestAddress. This still needs a check that mChoosePetLocation is always set on that path. A test should show a second pet, tap the pet already shown, move its tracker, and check that the stored last location updates and the name still reads Bobo.